The lot-size spinner's method for blocking a band of values is called as if it sets an "allowed" range, but it actually rejects every value inside that band. Settle and close screens read as though they permit sizes they forbid. Rename it so the name matches the behaviour, with no change in what the spinner accepts.

NumberSpinner keeps allowedMin and allowedMax. The out-of-bounds check sets result to true for any value between them, inclusive, once both are non-null. So they mark a forbidden band, not a permitted one. SettleOrder, HedgeSettle and FXOrderCloseGenOption all pass max − minSize + sizeStep through max − sizeStep, which is exactly the sizes that would leave a remainder below the minimum lot. Their comments already call this an excluded or skip range, so only the name is wrong. I'm renaming the method to setExcludedRange and the fields to excludedMin/excludedMax, and fixing the comment in the check. Flipping the logic to match the old name would break every caller.

Behaviour must not change. The null, null call when minSize equals sizeStep still turns the band off, and the bounds stay inclusive. I'll update both call sites in SettleOrder plus the other two screens, then search for any remaining setAllowedRange users. A test should pin the example of min 2, max 5, step 1, where 4 is rejected and 3 and 5 are accepted, and show that null bounds reject nothing.